SOAP requests sent by SCTExecutor can garble non-ASCII characters in the envelope, even though the Content-Type header declares UTF-8. Also, if the HTTP call throws, the client's connection manager is never shut down. Bodies should be encoded as UTF-8, and connections released on every path.

Right now the request body is built with the single-argument StringEntity constructor, while the header says "text/xml; charset=utf-8". In that HttpClient generation the one-argument form probably encodes with ISO-8859-1, so any character outside that set in helper.envelope is turned into something else before it goes on the wire. The server then reads those bytes as UTF-8, which is wrong. Passing "UTF-8" explicitly makes the bytes match the declared charset. I keep the setHeader call rather than relying on the entity's own content type, because the header already carries the charset that servers expect.

Second, shutdown() on the connection manager only runs after execute returns normally. The handler turns non-2xx replies into text, but an IOException or ClientProtocolException from the transport still skips the cleanup. Wrapping the execute call in try/finally releases the connection on both paths and leaves the return value unchanged. A test should post an envelope with non-Latin characters and check that the server receives exactly those bytes in UTF-8. It should also check that shutdown is called when execute throws.